The theme-apply launcher has a `try` whose body is not indented inside it, so it reads as if it sat at the `launch` level. The note explaining when the applying-theme marker clears sits at the end of the `try` body, away from the `finally` statement it describes. The layout and the note's position should match what the code does. Behaviour must not change.

Today `launchThemeApply` launches a coroutine wrapping a `try`/`finally`. The `try` calls `repository.useTheme` inside `runCatching`. On success it calls `onApplied.onThemeApplied()` and then shows the "applied" snackbar. On failure it rethrows `CancellationException` and otherwise shows `ChatException.userMessage(err)`. The `finally` sets `applyingThemeId.value` to null. The body of the `try` sits at the same indentation as the `try` keyword. The comment "Runs after either branch… the marker clears only once the message is gone" trails the `runCatching` chain, but it describes the reset in `finally`.

I'll indent the `try` body one level and move that comment into the `finally` block, directly above `applyingThemeId.value = null`. I considered restructuring, for example dropping the `finally`, but I rejected it. The `finally` also clears the marker when the job is cancelled, including when the failure branch rethrows cancellation, and that has to stay.

No logic, ordering or strings change. Any existing tests on the marker clearing after the snackbar, or on cancellation, should pass unchanged.